In ExpCoachExpiredActivity and its members injector, the names of injected fields and providers do not match what they hold. An AuthTokenStore sits in a field called appUtils, and a RequestExecutor in one called userSession. A LegalUrlStore is kept as coachPrefs. The injector's providers carry other names again (coachNetwork, apiClient, flowController), so the class comment has to explain which feeds which. This makes the code hard to read and easy to wire wrong. Every field and provider should be named for what it holds, so the wiring reads plainly without that explanation. Behaviour must not change.

Right now the injector for ExpCoachExpiredActivity keeps five providers under misleading names, and injectMembers copies them into fields named differently again. coachNetwork fills networkService, and appUtils fills appUtils. apiClient, which provides a RequestExecutor, fills a field called userSession. partnerModel fills partnerModel, and flowController, a LegalUrlStore provider, fills coachPrefs. The class comment lists this mapping, and an inline comment warns that userSession gets a RequestExecutor and not an AuthTokenStore. Those comments exist only because the names mislead.

The cause is plain naming mismatch: the names describe roles these objects do not play. I could keep the names and improve the comments, but the comments are already there, and they are a symptom of the problem, not a fix for it. Renaming is the fix. The sibling injectors for ExpCoachCoachActivity and ExpCoachSubscriptionActivity are getting the same treatment, so I follow their convention of naming each provider after what it feeds with a Provider suffix. Within this file that gives networkServiceProvider, authTokenStoreProvider, requestExecutorProvider, partnerModelProvider and legalUrlStoreProvider.

On the activity side, the @Inject fields become authTokenStore, requestExecutor and legalUrlStore. networkService and partnerModel already read correctly and stay as they are. Each use inside the activity has to follow the rename. That covers startSpiceManager in onStart and stopSpiceManager in onStop. It covers getExpCoachExpiredUrl, setListener and load in loadExpiryPage, including the lambda that loads the page once the URL arrives. It also covers the offboard call that uses executeWithoutCache and getUserId. Because the injector writes these package-visible fields directly, the field names in the injector's injectMembers must match the activity exactly, or compilation fails. That actually helps catch mistakes.

The constructor and the static create factory keep the same parameter order and types: base, then RestAdapterCache, AuthTokenStore, RequestExecutor, PartnerPreferences and LegalUrlStore. Only the parameter names change, so callers that pass arguments by position are unaffected. I keep the null assertions and the order of injection as they are, with base.injectMembers first and then the own fields. I drop the mapping sentences from the class comment and the inline userSession note, since the names now speak for themselves. The remark that superclass fields are filled first stays, and so does the javadoc about asserts.

Edge cases are few, since this is a rename. The one real risk is swapping two fields of different types by mistake. The compiler would reject assigning an AuthTokenStore to a RequestExecutor field, so type mismatches are caught. Other code that touches these fields by their old names would break. That could be tests, subclasses or other classes in the package. I still need to search the project for appUtils, userSession and coachPrefs references on ExpCoachExpiredActivity. Where the injector is produced by an annotation processor, it needs checking whether it gets regenerated on the next build.

For tests, I would pin down that injectMembers fills each field from its provider. I would pass distinct mock providers, inject into an instance, and assert that each field holds the matching provider's object. I would also check that base.injectMembers is invoked and that a null instance is still rejected. A smoke test of onStart and onStop calling the spice manager on the injected RequestExecutor would confirm the activity's wiring survived the rename.